After a video is deleted from inside the player, the player's download button reappears, but it may not return to its idle "دانلود" state or start a fresh download. Going back to the list may also leave the card showing stale buttons. Deleting and re-downloading from the player should work cleanly, and the list card should reflect the result.

The existing player test already covers deletion from the player. It checks that the video file is gone and that `_btddownplyer` is visible again. It does not check the label on that button, whether tapping it downloads again, or what the list card looks like after Back. A button left with leftover state from the earlier download, or a card that is never refreshed when the player closes, would pass that test unnoticed. I want whatever state the player and the list share to be reset on delete and re-read when returning from the player, rather than patching each button by hand.

I'll extend the same test. After the delete, the button's text should be exactly "دانلود". A tap should bring `_btndelplyer` back within the wait, with a non-empty file on disk. After `onBackPressed` and a short run, the first card's delete button should be visible and its download button not visible, so the list agrees with the player about the file.